Classes such as VoucherViewHolder import Kotlin's runtime helpers under short, unclear package names (t.u.c.Intrinsics, t.u.b.Function1) and call them through one-letter methods like f and e. They should use the real kotlin.jvm names so the code reads clearly and links against the standard runtime.

VoucherViewHolder currently imports Intrinsics from t.u.c and, in its constructor, calls Intrinsics.f(binding, "binding") after handing the binding's root (f_3) to the superclass and before storing the binding. Judging by the argument names, f is the parameter null check. The same pattern runs through the adapter, the use cases and the other view holders, and some call the class as t.u.c.i directly. So I'm mapping the names across the whole set together: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and the imports move to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1.

Behaviour should not change. The check still runs on the same argument with the same "binding" message, and the field assignment stays as it is. I am leaving the unclear f_3 field name alone because that is a separate rename. A build should confirm that nothing still refers to t.u.c or t.u.b. A simple test is that constructing the holder with null throws.